The two full-width buttons in the goods item render content borrowed from unrelated float and grid style holders, so they show the wrong label. The first should show the load-failed retry button's content and the second the app's secondary button content.

Both branches of GoodsItemLambda call j0.p4_2.o with their view model and a modifier that fills the width (1.0F) and pads by Dimens.contentPadding. The last content argument, though, comes from FloatStyles.buttonContent in one branch and GridItemStyles.buttonContent in the other. Those holders are probably meant for other surfaces, which would explain why these buttons read wrong. The first branch looks like a retry after a failed load, so I point its content at ComposableCache.loadFailedRetryButton. The second gets ButtonStyles.secondaryStyle.

I could write the labels inline here, but reusing the shared content slots keeps these buttons consistent with the others in the app. Nothing else in the two calls changes: the view model, modifier, the false flag, the null arguments and the 805306416/508 masks all stay as they are. I still need to check that both replacement slots have the content-lambda shape that j0.p4_2.o expects. A test should render each branch, check that it shows the expected content, and check that clicking still reaches the view model.